In FavouritesBottomSheet, ContextCompat is imported under the unclear alias ResourceDrawables. That hides which AndroidX API the tab icon lookup uses and makes the file harder to read and search. Use the standard class name so the code reads the same as the rest of the Android codebase.

The bottom sheet wires its TabLayout to the ViewPager through a TabLayoutMediator. For each tab it sets the title and the icon from pageAdapter, and it loads the icon by calling getDrawable on ContextCompat, imported as ResourceDrawables. Nothing about the alias changes behaviour. It only renames the class, so a reader has to check the import to know that ResourceDrawables.getDrawable is just ContextCompat.getDrawable with requireContext(). Searching the project for ContextCompat also misses this call.

The fix is to drop the alias, import ContextCompat directly, and call ContextCompat.getDrawable at the one use site in the mediator callback. There is probably no name clash that forced the alias, but I still need to check that nothing else in this file refers to ResourceDrawables. The compiler will catch any use I miss. Behaviour stays the same, so no new test is needed. Existing UI coverage that checks the tabs still show their icons is enough.